The generated message classes, including BulkCreateScheduleItemsRequest and its Builder, are full of explicit casts that do nothing. The static parse helpers cast what they get from GeneratedMessageLite back to the message type. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts this.instance to the outer message before calling it. These casts add noise, hide the real types, and get in the way of reading and reviewing these files. They should go, across all the message classes, and no public signature or runtime behaviour should change.

BulkCreateScheduleItemsRequest extends GeneratedMessageLite parameterised with itself and its Builder. Its static parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite) hand DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and then cast the result to BulkCreateScheduleItemsRequest. The two parseDelimitedFrom overloads do the same through an unqualified call to the inherited helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, setItem (both overloads), clearItem, getItem, hasItem and mergeItem all reach the message through ((BulkCreateScheduleItemsRequest) this.instance).

These casts are redundant because the types are already carried by generics. The parse helpers on GeneratedMessageLite are, as far as I know, generic in the message type and return the same type as the default instance passed in. createBuilder is generic in the builder type, and the declared return type of newBuilder can drive its inference. The Builder's instance field is typed by the message type parameter, so inside BulkCreateScheduleItemsRequest.Builder it is already a BulkCreateScheduleItemsRequest. I want to confirm those signatures in the protobuf-lite version on the classpath before relying on them, since the edit only compiles if they hold.

I considered a few alternatives and rejected them. Suppressing the warnings would leave the clutter in place. Rewriting the builders to keep their own typed reference would be a structural change for no gain. So the plan is to delete each cast and let the call stand as it is, for example this.instance.setItem(value) and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The unqualified parseDelimitedFrom calls stay unqualified. Method names, parameters, return types, the copyOnWrite calls and the return-this pattern all stay the same, so the public API does not move.

There are a few things to watch. Builder calls private methods of the enclosing class such as setItem and mergeItem. That access still works without a cast, because the static type is now the outer class. createBuilder depends on target typing, so it has to stay in a return position where Builder is the expected type. Neither the unqualified parseDelimitedFrom nor the explicitly qualified parseFrom gains or loses a qualifier, so overload resolution stays the same. Erasure means the compiler still inserts the checkcast where it needs one, so runtime behaviour should match.

The same cleanup applies across the other message classes. GetResponseSetByIDResponse has the same builder casts plus a cast on builderForValue.build(). Its merge method also chains casts through ResponseSet.newBuilder(...).mergeFrom(value).buildPartial(), and those can go because mergeFrom and buildPartial return the right generic types. TaskTemplates keeps Collections.unmodifiableList around getTemplatesList and only drops the cast inside it. MessageContent has the parse helpers. Further files follow the same pattern, and I should sweep them all consistently rather than stop at the ones I happen to open.

Since this is meant to change nothing, the main check is that the whole module compiles cleanly. Beyond that, a test should pin down round-trip behaviour. Build a BulkCreateScheduleItemsRequest with an item, serialise it, and read it back through each parseFrom overload and parseDelimitedFrom, checking that the results are equal. On the Builder, the test should exercise setItem with both a value and a builder, mergeItem on empty and populated states, clearItem followed by hasItem returning false, and newBuilder(prototype) producing a copy that does not change the prototype.